In the ADC8 config dialog, formatted values use the machine's default locale, while parsing always uses German conventions. On non-German systems, a displayed value like "1,000.5000" is read back wrong. Formatting and parsing should agree, whatever the system locale.

Right now `df` is built from the pattern ",##0.0000" with no symbols, so its grouping and decimal characters come from the JVM's default locale. The comment on the parsing side says Locale.GERMANY makes every parse treat "," as the decimal separator and "." as grouping. On an English-locale machine, `df` writes 1000.5 as "1,000.5000". The German parser then reads that comma as the decimal point, so the value is corrupted on round-trip. The trimming in the focus handlers also relies on a fixed four-decimal layout, which is probably tied to the German separator.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.GERMANY)` into the DecimalFormat constructor, which needs that import. The pattern itself stays the same. I could switch the parser to the default locale instead, but the documented intent is German parsing, so I fix the formatter to match. A test should pin down that 1000.5 formats to "1.000,5000" under a non-German default locale, and that the result parses back to 1000.5.